The home discovery tests stop short of what a user actually experiences. Tapping a hot room only checks that some room screen was asked to start. The recommended-list test opens the list directly with a hand-built type extra, not through the 热门推荐 entry on the home page. So a broken room screen, or a broken link from the home page to the list, would pass unnoticed. The tests should follow the real path a user takes and then check what the room screen shows once it is open: its name, ID, owner, seats and online count.

Right now the first test clicks the "欢乐语音厅" row and waits with TestServer.idleUntil until shadowOf(main).peekNextStartedActivity() reports a RoomActivity. Then it asserts that the store lists the user as a member. It never builds the room screen, so nothing checks what a user would see. The recommended-list test builds RecommendListActivity straight from an Intent with TYPE "1002". That bypasses MainActivity and the hot_recommend_rl entry, so the type the home page actually passes is never exercised.

For the room, I want to take the intent MainActivity really started and build RoomActivity from it. RoomSession.next(main, RoomActivity.class) should give me that intent. Then I wait until tv_on_line_num reads the store's member count for room 10001 followed by "人". I compare against the member count instead of hard-coding "1人", because other state set up in this class could put more people in the room. After that I assert the room name, "ID:10001", "厅主小明", eight seats in micAdapter, and getSysVersion() equal to "10001". These are the same checks RoomEntryTest's enteringAnOpenRoomShowsItsTitleSeatsAndOnlineCount makes by calling enter("10001") directly. I'm moving them here and dropping that test, so they live on the path a user really takes. The membership assertion stays and now runs right after the activity is built.

For the list, I start MainActivity and find hot_recommend_rl. I wait until it is VISIBLE, because it only appears once the home data has loaded, and clicking it earlier would do nothing. Then I click it and build RecommendListActivity from whatever intent it fired. This way a wrong or missing TYPE extra on that entry makes the test fail, instead of being covered up by a value I chose myself.

Once the start-activity poll and the hand-built list intent are gone, the Intent import has no use and goes away. I statically import RoomSession.text for reading the text views. The tests should pin down that the real click reaches a working room screen with the right header and seats, and that the hot list appears when reached from the home page.